When a download is restored from saved state and its remote size is known, its progress is set as a 0..1 fraction. Live progress from onProgress is a percentage, 0..100. A resumed or paused task therefore shows nearly zero progress until bytes arrive. Restored progress should use the same percent scale.

There are two restore paths in MultiTaskDownloader. Both handle the case where the fetched size is not -1. Each sets totalSize and reads currentSize from the length of the local file. It then computes progress as currentSize * 1f / totalSize. The task bean's progress field is meant to hold percent done, 0..100, and onProgress is said to store that scale. So the restored value is a hundredfold too small, and any bar or label reading it is wrong until the first live update. I'll change the multiplier to 100f in both places rather than dividing the live value down. That keeps one scale everywhere, and the scale is the one the stored field already documents. Existing rows saved by onProgress probably already hold percent.

Float division stays, so a totalSize of 0 still gives NaN or infinity instead of throwing. I'll keep that behaviour and update the comment to name the scale. A test should restore a task whose file is half the reported size and expect 50f from both paths. It should also check that zero bytes gives 0f.